The home screen's onBind and onLoadStart still launch the eRx and conversation template listings through hard-coded class-name strings, marked as temporary workarounds. The template screens now build, so they should be opened through their own start entry points and type-checked at compile time.

Right now onBind and onLoadStart in HomeActivity each build an Intent with setClassName and a fully qualified class-name string for ErxTemplateListing and ConversationTemplateListing. The comments call this temporary until the rx template activities build. That approach compiles against nothing. A rename or package move shows up only as a runtime crash. It also skips whatever setup the activities' own start helpers do. Now that those classes exist, I can import them and call ErxTemplateListing.Companion.start(this) and ConversationTemplateListing.Companion.start(this) directly.

The ChatFragment eRx launch has the same string-based pattern. There it also passes is_erx, conversation_id and the patient-editable flag. I'm moving it onto the companion's startForConversation so the extras and request code sit in one place, though I should check that helper still sets all of them and uses the prescription request code. Once the edits are done, I'll look for any other setClassName uses of these names. Tests should confirm each home callback resolves to the right activity component.